The generated Dublin Core accessor classes, such as the title document implementation, are full of ceremony. A local is declared as null, assigned on the next line, null-checked, and then returned either way. This noise hides what each getter, setter and adder does. It should be cleaned up across these classes without changing any behaviour.

In TitleDocumentImpl, getTitle declares target as null and then assigns it the cast result of find_element_user(TITLE_QNAME, 0). It then returns null if target is null, and otherwise returns target. Both branches give back the same value, so the check is dead. It also spells out the fully qualified org.garbero.dc.elements.x11.ElementType even though ElementType is already the return type. addNewTitle stores the add_element_user result in a temporary only to return it. setTitle splits its declaration and its first assignment across two lines.

I return the cast store call directly in getTitle and addNewTitle. In setTitle I declare target with its initial value, because it is still reassigned when no title exists, so a local is needed there. Everything stays inside synchronized (monitor()) after check_orphaned(), so locking and the orphan check are unchanged. A missing title still yields null. The same pattern runs through the sibling Type, Relation and Date document classes and the OaiDcType title and creator accessors, so I tidy those in the same way. I keep their explanatory comments. Existing tests on getting a missing element, setting twice, and repeated adds should pass unchanged.